MascotcardActivity shows the prize screen by reaching into the fragment library's internal transaction record. It goes through a helper that casts to BackStackRecord and calls an internal add operation plus a method named only "h". This depends on non-public AndroidX internals that can change or disappear on a library update. The prize screen should be shown through the public fragment transaction API, with the same container, tag and arguments.

Right now, when extras are present and the activity does not finish, it gets the support FragmentManager and passes it twice to FragmentTransactions.beginTransaction. It receives a BackStackRecord from that call. It then calls doAddOp on the main fragment container with the tag "MascotcardFragment" and a trailing argument of 1, and finally calls a method named h(). What h() does is unclear from its name, and doAddOp is not part of the public API. The trailing 1 probably matches the add operation. That is my reading, and I would confirm it against the library's op codes before relying on it. I will use fragmentManager.beginTransaction(), then add with the same container id, fragment and tag, then commit(). That gives the intended add-and-commit behaviour through supported methods.

The helper import becomes unused here, so I drop it. Whether other callers of FragmentTransactions remain still needs a look before that class can be removed. The PrizeFragment arguments stay the same: the prize id (-1 when missing but a campaign id is present), the campaign id and the campaign URL. A test should start the activity with campaign extras and check two things. A PrizeFragment should be found under the "MascotcardFragment" tag in main_fragment_container, and it should carry those arguments.